The accessors on the login profile and language-list data objects have names that hide what the fields are used for. For example, the organization is read through a method called "door", and the language code that the app stores as the saved font is read through a "lang code" getter. The getters also follow no single naming style. We want these accessors renamed to clearer names across the app. The settings screen must keep working exactly as before: role, first market, seeded language entry, account-cancellation state and the fetched language list.

The settings screen fills its fields from the logged-in user profile. It reads the role with getRole and the first market's name and id with getMarkets().get(0).getName() and getNid(). It seeds the language spinner with getLangCode, getLangName and getLangDir, and passes isCancelRequest to refreshAccountStatus. The delete-account click reads isCancelRequest again to choose between undoing a cancellation and showing the confirm dialog. The language fetch callback reads getLanguageList from the response data. The generated profile, market and language-list classes are getting new accessor names: role(), markets(), name(), id(), getFont(), getTextDirection(), cancelled() and getLanguages(). This file stops compiling unless it follows them.

I could keep the old getters as deprecated aliases so this file needs no edits. I would rather not, because two names for one field is exactly the confusion the rename is meant to remove. Every accessor still returns the same backing field: cancelled() returns cancelRequest, getFont() returns langCode, and id() returns nid. So this file only swaps call sites and nothing it does changes. getLangName keeps its name, so that call stays as it is. The guards stay identical: the non-empty role check, the markets size check with its non-empty name check, the null check on the language list, and the size check with isAdded before populating. Some of the new names read oddly here. Putting getFont() into languageCodes is one case; the value is still the language code.

The login screen and the profile/store-info code move to the new names in the same sweep. Any other callers of these getters still need a look before this builds. A test should check that the role and first market's name and id still appear. It should check that the seeded code, label and direction match the profile, and that a cancelled account makes the delete action undo the cancellation. It should also cover the language fetch: a null list falls through to the error path, an empty list leaves the seeded entry, and a non-empty list replaces it.